Router repair over SSH fails on routers whose login name differs from their password. Today the single credential passed in is used as both the user and the password, so those logins are refused. Repair should log in with the real username and password that JS supplies.

SshConfig takes a single user string and uses it everywhere. getPassword returns user, and promptPassword checks that user is non-empty. Upstream, UUClientModule passes its password variable into runOnDevice where the user belongs, and its username is never passed on. BrabeLorManager.runOnDevice and SshClient.runRepairScript each carry only one credential, so a router needs a login name equal to its password. That is why a real router, such as admin with a separate password, gets refused. I am adding a separate password field and a five-argument constructor. getPassword and promptPassword will read that field. The password then travels through runOnDevice and runRepairScript, and UUClientModule passes username and password separately.

I am keeping the four-argument constructor, delegating with user as the password. Callers that still hand in one credential keep their present behaviour, and the class comment should say so. I prefer this to rewriting every caller. promptPassword returning false on an empty password matches today's check on user. The test should use distinct USER and PASSWORD values and go through UUClientModule the way JS calls it. A login should succeed only when both match.